Code that hides the shared loading dialog when a saved customer address comes back reaches that dialog through an unclearly named holder, `n0_2.L`, in a package that looks like it belongs to a push-notification library. Other screens that show or hide the same dialog do the same. It should live under a clear, app-owned name so readers can tell what it is. Saving the address should also build the `Address` without the two trailing arguments whose meaning is unclear.

When the CRM customer arrives, this lambda reads `n0_2.L`. If that dialog is non-null and showing, it dismisses it. It then pulls street, number, complement, neighborhood and the other fields from the customer, each null when the customer is null. It sets them on the profile as `new Address(0, ..., complement, 1, null)` and refreshes the views through `EditProfileActivity.updateAddressViews`. The dialog holder's name says nothing about its purpose, and the same field is used in `PhoneAuthActivity`, `OrderFinalizationActivity`, the delivery tax estimator and the privacy policy displayer. So I am moving it to `app.ui.EditTextWatchers.loadingDialog` and updating every reader and writer together. Leaving some callers on the old name would split the dialog state, and a dialog shown through one holder could never be dismissed through the other.

The dismiss logic itself stays exactly as it is: dismiss only when present and showing, and do it before reading the customer. I am also updating the comment that names the field. For the `Address` call, the trailing `1, null` probably acts as a default-argument mask rather than real data. I still need to confirm that an eight-argument constructor exists and fills the defaulted field the same way. A test should check that the dialog is dismissed only when it is showing, that a null customer leaves every address field null, and that the first constructor argument is still 0.